The "is the grant-results array empty?" check used in permission callbacks is spread across several identically named helpers. They live in different packages: the common permission, tools and util packages. Screens import whichever one they happen to find, so the same rule is kept in several places and may drift. I want every hotel screen to use one shared check, with the existing behaviour unchanged. The order-comment screen's upload error tracking should also go through the hotel module's usual action-log path instead of its own tracker chain.

In the order-comment fragment, `onRequestPermissionsResult` handles request codes 100 and 101. It opens the camera or the image picker only when `GrantResultChecker.isEmpty(grantResults)` is false and `PermissionUtil.isAllGranted` holds. The fragment imports the checker from the permission package. Other screens import a class with the same name from the tools or util packages: the list map, overseas map and image source screens. So there are several copies of one tiny rule, and nothing keeps them in step. I'll route every caller through one helper, `CommonUtils.checkGrantResultsIsEmpty` in the common tools package, and drop the scattered imports.

The key edge case is an interrupted request, where the array can come back empty. Several callers then read `grantResults[0]`, so the shared helper must return true for zero length exactly as the old checkers did. I should check whether any old variant also treated null as empty and make sure the shared one does too. Otherwise a caller could index into an array the old code would have rejected. Once no references are left, the per-package checker classes can probably be deleted, but I still need to search the rest of the project for remaining users.

The upload sender's `onError` also builds an `ActionTracker` chain, adding `uid` and an empty `error_info` and then sending "fail". I'll replace this with `HotelActionLogUtil.logTrace("o_hotelcomment_error", ...)`, passing a map that carries the same `uid` and `error_info`. The "fail" status goes in as an `action` entry so it isn't lost. This file will then need `Map` and `HashMap` imports if it doesn't already have them. I should also check whether `ActionTracker` is still used anywhere else in the file.

Tests should pin down three things. The helper returns true for an empty array, and for null if that is the agreed contract, and false for a one-element array. Codes 100 and 101 still open nothing when results are empty or any permission is denied. The error trace carries the uid, the empty error_info and action "fail".